Several SDK version checks still compare Build.VERSION.SDK_INT against bare integers such as 33 and 31. This affects OtherDetailsFragment and a few other classes. Readers have to remember which Android release each number means, and the lint tooling around version gating probably reads these checks less reliably. I want every such check to name the platform version it gates on. Behaviour on every device must stay exactly as it is. This makes the intent clear at a glance and keeps the codebase consistent in how it expresses API levels.

In OtherDetailsFragment there are four branches on Build.VERSION.SDK_INT >= 33. One is for the DynamicFormData argument, which reads "DYNAMIC_FORM_MAPPED_DATA" from the arguments bundle. The others are in the fragment result listeners for the selection bottom sheet and the date picker, which read "DYNAMIC_FILED_SINGLE_SELECT", "DYNAMIC_FILED_MULTI_SELECT" and "DYNAMIC_FIELD". On 33 and up, each branch calls the typed getParcelable overload with a class argument. Below 33 it uses the untyped call plus an `as?` cast. The logic is right. The literal 33 just hides the fact that this is Android 13, which is the release that introduced the typed overload.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. TIRAMISU is the named constant for API 33, so each comparison stays exactly `>= 33`. No device changes which branch it takes. I'm not pulling the branching into a shared helper such as a getParcelableCompat extension. That would be a larger refactor that changes call shapes across files, and the aim here is only readability. The explanatory comment above the first check already talks about API 33, and that still reads correctly next to the named constant.

The same magic-number pattern shows up elsewhere, so I'll fix it there too. These are the receiver registration in TwoFactorOtpVerificationActivity, the queryIntentActivities branch in isGoogleMapsInstalled, and the SSO extra in WebViewActivity, all of which gate on 33. DefaultCallController gates on 31, which becomes Build.VERSION_CODES.S. I should grep for any remaining `SDK_INT >=` comparisons against literals that I've missed. No new test is strictly needed because semantics don't change. A test that runs the fragment result listeners on both sides of API 33, for example under Robolectric with different SDK configs, would confirm the parcel still arrives in both branches.